Activities across the app call bindUiStatus(6) to show their normal content. The bare 6 says nothing about which UI state it selects, and it breaks silently if the state codes change. Call sites should name the content state so the intent is readable.

In FactoryCouponsActivity, the early-return branch finishes the refresh and load-more, then calls bindUiStatus(6) to switch the screen from its loading or empty state to its content. Many other activities make the same call with the same literal right after setup: the login, settings, register-success, invoice and contract screens among them. The number only means something to someone who already knows the status codes. I'll use the named constant UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController in each file.

I'm not adding a wrapper such as showContent() in the base activity. Keeping bindUiStatus with a named argument stays closest to the existing API and keeps the edit mechanical. I still need to confirm that CONTENT equals 6, because otherwise behaviour would change. I also need to find every remaining bindUiStatus(6) and any other numeric status codes. A check should confirm that these screens still show their content after the switch.